The content classes in app.lottie.content do not compile. Their imports point at bare packages such as keyframe, keypath, layer, utils, value and properties, which do not resolve. They should build against the Lottie library's real packages so the animation content can be used.

This file imports LottieProperty, AnimationListener, ShapeKeyframeAnimation, KeyPath, ShapeTrimPath, BaseLayer, MiscUtils and LottieValueCallback from short top-level packages. Those names do not resolve. It also relies on Content and KeyPathElementContent without importing them. Both live in com.airbnb.lottie.animation.content, not in app.lottie.content, so this package cannot see them implicitly. I am pointing every import except shapes.ShapeMask at its com.airbnb.lottie location and adding the two missing interface imports. I am not creating local copies of these types, because duplicates would drift from the library. The sibling trim-path, fill and shape-modifier classes have the same problem and need the same treatment.

One import, shapes.ShapeMask, keeps its short form here. I still need to check that it actually resolves, or find its library package. Other files in this package probably need the same sweep.

The main check is that the package compiles. Beyond that, a small test could build this content from a shape layer, add a trim path and take its Path. That would confirm the AnimationListener and ShapeKeyframeAnimation wiring still behaves.